The approved-tax upgrade calculation passes a bare integer, 4, as the rounding mode when it scales the share rate to four decimals. It also casts the result of the null-default lookup for the quote type when no cast is needed. This is hard to read and relies on an outdated BigDecimal overload. Please make the rounding intent explicit and remove the redundant cast. Computed values must not change.

Today `thisApprove` is computed by dividing `sumShareRate` by 100 to 4 decimals through `divide(divisor, scale, int)`, with the int 4 as the rounding mode. The nearby comment has to explain that 4 means half up. The integer form of that overload is the legacy one, so a reader must know the old constant table to check the behaviour. I'll switch to the `RoundingMode` overload with `RoundingMode.HALF_UP`, which is the same mode, so the example in the comment still holds: 33.335% becomes 0.3334, and 10.00 × 0.3334 = 3.334000. `thisApproveNoTax` and `thisCurPrice` are derived the same way as before. I'll import `java.math.RoundingMode` and reword the comment so it no longer cites the number.

The `(String)` cast on `ObjectUtils.defaultIfNull(quotetypeWait, "0")` is redundant because the generic return type already yields a String. Dropping it leaves the "0" default for a null quote type as it is. The same cleanup of an unneeded cast applies in the biz-info upgrade service around `DB.query`, and other upgrade services probably deserve the same look. A test should pin the rounding at the half-up boundary, with 33.335 giving 0.3334, and confirm that a null `quotetypeWait` still converts with the "0" quote type.